The API layer and the sync code that uses it import RxJava and OkHttp types under short, unclear aliases such as e_2, h_2, b0_2, x_2, z_2 and a_2. Every signature and doc comment therefore reads like Observable<Response?> written in code, and the KDoc even refers to "the e_2" or "the z_2". This makes the API service, its interface and the sync classes hard to read and review. I want these files to use the real type names, Observable, ObservableSource, Response, OkHttpClient, Request and CompositeDisposable, in code and in comments, with no change in behaviour.

Right now ApiServiceImpl imports io.reactivex.Observable as e_2, ObservableSource as h_2, and okhttp3's Response, OkHttpClient and Request as b0_2, x_2 and z_2. Every public method's return type is spelled through those aliases, and so are the constructor parameters for fallbackClient and primaryClient and the private helpers defer, justOrThrow, responseBody, isOk, deferResponse, deferBoolean and deferFallbackResponse. The KDoc uses the same names, so sentences like "the wrapper only builds the z_2 passed to a client" mean nothing unless you go back to the import block. The same aliasing appears in the ApiService interface, in UserSeriesSync and SongHistorySync, in the UserSyncAction and HistorySyncAction interfaces, and in UpdateChecker, which also aliases CompositeDisposable as a_2.

There is no functional problem. The cost is readability: an alias hides the library type at each use, and the doc comments, which explain subtle points like the null-client rule and the exact-200 check, are harder to follow than they need to be. What I want is a pure rename. I drop the "as" clause on each import and write the real simple names everywhere the alias appeared, in declarations, casts, calls such as Observable.defer and Observable.just, and comment text.

I could keep the aliases and only rewrite the comments, or pick longer descriptive aliases. Both keep an extra layer of indirection for types that every Android developer already knows by name. Plain imports are the idiomatic choice. There is one alias I must keep: app.api.ApiService is imported as ApiRequests because this file's package already declares its own ApiService interface, which ApiServiceImpl implements. Dropping that alias would make the two names clash, so it stays as it is.

For edge cases I need to check that none of the new simple names collide with something else in these packages or files. I should confirm that nothing else called Response, Request or Observable is imported or declared in package api, app.sync or the UpdateChecker package. If anything is, the compiler will complain or, worse, quietly pick the wrong type. The unchecked casts in defer, through Observable<Any> and back to Observable<T> around applySchedulers, have to keep exactly the same shape; only the spelling changes. The use block in isOk still relies on Response being Closeable and on it.code, which the rename does not touch. The null-handling semantics must not drift either. A missing client still makes justOrThrow throw NullPointerException inside the deferred stream, and the synchronous fetchLatest, fetchCurrentUser and postContentSync still catch Throwable and return null.

Beyond the files already listed, other code probably uses the same aliases for these types. I should search the project for each alias, e_2, h_2, b0_2, x_2, z_2 and a_2, and handle any remaining import or usage the same way. Because aliases are file-local in Kotlin, a file I miss will still compile. It just won't be cleaned up, so the search is how I make sure the change is complete rather than how I keep the build green.

Tests should show that nothing behaves differently. The project must build, and existing tests of ApiServiceImpl and the sync classes should pass unchanged. If coverage is thin, a few small tests would hold the documented behaviour in place. With a null primaryClient, a deferred call should error rather than emit. isOk should return true only for code 200 and false for, say, 204. The synchronous methods should return null when the client throws. The sync actions should emit false and close the response on a non-200 reply.